The trade-treasure SVGA gift player misbehaves when several effects or sounds come close together. Parsing two different SVGA files for the same effect can return the wrong cached animation. Sounds that overlap share one media player, which can be released under a sound that is still playing or leaked when a sound fails to load. The player also keeps sound resources after it is destroyed or reset. Gift image loading can crash when a gift item is missing. I want each file parsed correctly, sounds cleaned up reliably, and missing gift items skipped without crashing.

In `parseSvgaFile` the parse key passed to `decodeFromInputStream` is just `String.valueOf(liveWebEffect.id)`. One effect can load more than one SVGA file, so two different files share one key. If the parser caches by key, and it probably does, the second decode can hand back the first file's animation. I'll build the key from the effect id plus `pathFile.hashCode()`. That keeps the key stable for one file and separates files under the same effect. A hash collision is possible but unlikely, and a full path as the key might be awkward if the parser uses the key as a file name. The doc comment needs to describe the new key.

`playSound` runs on the IO pool and shares one `mediaPlayer` field. If the field is non-null it reuses the instance, calls `setDataSource` again on a player that may already be playing, and that fails with an illegal state. The completion listener releases whatever `mediaPlayer` points to at that moment, which may be a newer player than the one that finished. When `prepare` throws, the player is never released. Nothing about sound runs on `onDestroy` or `reset` either, so a playing sound outlives the effect.

For a fix I considered calling `reset()` on the existing player and reusing it. Creating a fresh `MediaPlayer` per sound is simpler, and the release-on-completion logic already assumes short-lived players. I'll add a synchronized `releaseSound()` helper and use it in four places: before creating a new player, in the catch block, and from `onDestroy` and `reset`. The work in the runnable happens inside `synchronized (TradeTreasureSvgaGiftPlayer.this)` because the listener fires on another thread and `onDestroy` comes from the UI side. The helper locks the same monitor, and the lock is re-entrant, so calling it from inside the block is fine.

The completion listener should release the `mp` it receives, not the field. It nulls the field only when `mediaPlayer == mp`, so a finishing old sound never clears a newer one. The trade-off is that a new sound stops the previous one instead of overlapping it, and I think that is the behaviour we want. One thing to watch: `prepare()` is synchronous and now runs under the lock, so `onDestroy` may wait briefly while a local file prepares. That is acceptable for local paths, but it's worth keeping in mind.

In the image loading branch, `giftItems[0]` and `giftItems[1]` are read without null checks when `imageIds.length` is `TYPE_ONE` or `TYPE_TWO`. If the items were not resolved, `.imageSrc` throws. I'll guard each download separately so that a present item still loads when its sibling is missing. That branch has no fallback path, so a missing image simply won't be drawn, and that is better than crashing.

Tests should check several things. Two paths under the same effect id must produce different parse keys. A second `playSound` must release the first player and leave the field on the new one. A completion callback from an old player must not null the field while a newer player is active. A failing `setDataSource` must leave `mediaPlayer` null. `onDestroy` and `reset` must release a sound that is playing. A null `giftItems` entry must skip its download without throwing, for both image counts.